The user album screen and its view model are still tied to an old photo query and to old network, base-activity and adapter locations. They also depend on helpers with unclear short names, such as j_2.c.a() and b.d, so it is hard to tell what arguments or cache behaviour a request uses. The album should load through the project's current base networking and user-photo schema, with readable optional arguments and a network fetch. Paging and refresh must behave as they do now.

Today othersPhotoQuery builds an OthersPhotoQuery. It passes uid plus two optional arguments, which are set together when a cursor id is given and both filled with j_2.c.a() when it is null. The call also carries b.d, whose meaning is unclear but is probably a cache policy. A null response is dropped; otherwise ResponseHandler.handle pushes the data into photos. I want the same shape against UserPhotoQuery. The cursor becomes Input.optional(UserPhotoWhereUniqueInput(Input.optional(id))), the second argument becomes Input.optional(1), and both fall back to Input.absent(). The request passes HttpCachePolicy.NETWORK_ONLY explicitly, so refresh and paging never come from the cache. I keep the pairing rule: setting only one of the two would probably page wrongly. The null-response guard stays untouched. ApiClient and ResponseHandler come from the shared base net package.

The activity has to follow. photos now carries UserPhotoQuery.Data, so the observer reads it.user.findUnique.asUser?.photos and collects fragments.userPhoto instead of the album nodes. The load-more listener takes the last UserPhoto id as its cursor. An empty adapter still sends no query and finishes load-more. The refresh-layout calls, adapter, bus registration and resource ids all move to their readable or current forms.

A test should pin three calls. A first page sends both arguments absent. A paged call sends the cursor id together with 1. Both use network-only. A null response must leave photos unchanged.